The binding classes, TabbedListBinding among them, override their data-binding base methods through one-letter names: f, m, p, t, and they call v. That makes them hard to read and to keep in step with the data-binding API. Each override should carry the descriptive name of the lifecycle operation it implements, with unchanged behaviour.

In TabbedListBinding, f() clears dirtyFlags under the lock. m() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 and then calls v(). t() returns false for every field change. These are the usual data-binding operations: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each override and the v() call to those names. The other binding classes in the project get the same renames at the same time, along with related cleanups such as mapBindings replacing t_2.s and a new ImageBindingAdapter import. I keep the logic exactly as it is, including invalidateAll writing 1 where sibling bindings other than CarouselBannerItemBinding write 2. Only nonzero matters for hasPendingBindings, so I leave that value alone.

The base class has to expose these names, or the @Override annotations will fail to compile. I still need to confirm that. Any remaining callers of the short names elsewhere also need a look. A test should check that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false. It should also check that onFieldChange returns false.